The snapshot callback that puts the sign-up screen into edit mode for an existing user is cluttered. It has a local copy of the activity field, an unused static read, and an int-encoded boolean check. I want it cleaned up so it is easier to read, with behaviour left the same.

Right now `onEvent` in `UserDocumentListener` copies `this.activity` into a local. It also reads `SignUpActvity.INITIAL_INDEX` into `i`, which nothing uses. Then it tests `snapshot != null && snapshot.exists()` by turning it into 1 or 0 and comparing against 0. None of that adds meaning. The local is only an alias for the field, and the int dance is the boolean written the long way. I'll drop the alias and the dead read, refer to `activity` directly, and write the condition as a plain boolean. Short-circuiting stays the same, so a null snapshot still skips `exists()`.

One thing to check is the static read. If `INITIAL_INDEX` is a compile-time constant it has no side effect, but if it isn't, reading it could trigger class initialisation, so I'll confirm that. The same pattern of unused marker reads and redundant locals appears in `DialogClickListener` and `SignUpMasjidLoader`, so I'm tidying those in step. A test should confirm that an existing user document calls `setExistingUser` and enters edit mode, and that a missing document or a null snapshot does neither.